The list rows call date helpers on an opaque `zo.f0_2` class with single-letter methods (`l`, `m`, `c`). Nobody can tell what those calls do without opening that class. The rows should call clearly named date utilities instead, with the same displayed results, so the formatting code can be read and maintained.

In LiveOverflowChannelItem, `f0_2.l` turns the event's start Date and the Date parsed from `evEndDate` into `java.time.LocalDateTime` values. Those feed the "h:mm a" time range. Nothing is broken. The problem is that `f0_2` and `l` say nothing about what they do, and the same helper is spread across the schedule, highlight and VOD rows. I am replacing the whole cryptic helper across these rows, not just renaming a call here. Date-to-LocalDateTime conversion goes to a descriptively named `DateTimeUtils.toLocalDateTime`, and the formatting calls in the other rows go to `DateUtils`. Only the import and the two conversion calls change in this file. The ISO parsing of `evEndDate`, its not-null check and the start/end handling all stay as they are.

The risk is behaviour drift. The new conversion probably needs to use the device zone exactly as `f0_2.l` did. I still need to check that, and check whether any other callers of `f0_2` remain. A test should pin down that a known start and end Date produce the same "7:05 PM - 10:30 PM" style text as before.